Code that reads fields off a DataMap reaches its underlying key/value store under two different names, `values` in some classes and `map` in others, so the same kind of lookup reads differently depending on where you look. The store should go by one consistent, descriptive name everywhere, with every lookup behaving exactly as it does today.

In this class, bindMedia reads "media_id" to find the favorite id, scans the torrent list for the entry whose "clarity" matches FoodsModule's default clarity, and a later block reads "fsp" from the selected torrent inside a catch that swallows any exception. All of these go through `values.get(...)`. Other classes such as VideoDetailActivity, FoodsActivity and PageRecipeView do the same lookups through `map.get(...)`, so DataMap is used as if it had two different names for one store. I'll settle on `entries` and move every call site to it. DataMap's own declaration has to use that name too, and I still need to go over the remaining call sites. That includes writes like `selected.map.put("@state", 1)`.

I could hide the field behind typed getters, the way getList and getMapAt already work. But that would change every JsonUtil.asText and asInt call. A straight rename keeps the `"", null` and `0` defaults and the surrounding logic exactly as they are. The risk is mostly that something fails to compile. A test should check that a matching clarity still sets the index and that "fsp" is still resolved for the chosen torrent.